Pressing Back on the ad list dialog or the ad web dialog only dismisses it, so the next time the dialog is opened the old instance comes back with stale content. In the web dialog, one Back press also steps back more than one page. Back should go back exactly one page per press while the web dialog has history, and otherwise close the dialog so it is built fresh when next shown.

Both dialogs have key listeners that consume only KEYCODE_SEARCH and return false for everything else, so Back falls through to the default handling and merely dismisses the dialog. Because the dialogs are probably managed through the activity's showDialog, a dismissed dialog stays cached and is reused as is. The web view's own OnKeyListener calls webView.goBack() for KEYCODE_BACK whenever canGoBack() is true, without checking the action, so it fires on both key down and key up. That is two history steps per press.

I'll have the list dialog's listener take Back: consume both down and up, and call activity.removeDialog(DIALOG_LIST) on ACTION_UP only, so the removal happens once. The web view listener keeps consuming Back while there is history but calls goBack() only on ACTION_UP. The web dialog's listener takes Back only when !webView.canGoBack(), consumes it and removes DIALOG_WEB on key up. Otherwise history navigation stays with the web view. I'm using removeDialog rather than dismiss because only removal drops the cached instance. The comments need updating to match. A test should check that one Back press moves exactly one page back, that Back with no history removes the dialog so reopening builds a new one, that the list dialog behaves the same, and that Search is still swallowed.